The crash-reporting test (H18: an uncaught exception is logged and uploaded on the next start) sets up its own plain Application and initialises the app core by hand. That skips the real application wiring. The test should run against the app's real application setup, so it checks the actual startup path.

Right now CrashReporterTest overrides Robolectric's application with @Config(application = Application.class). Then in start() it calls GamePadAppCore.getInstance().init(app) itself. So the test runs with a bare Application, and the core is initialised by the test, not by the app's own startup code. If the app's startup wiring is what installs the crash handler and triggers the upload on the next start, then this test probably does not exercise it faithfully. It could also initialise the core in a way that differs from production.

I'll drop the @Config override so Robolectric uses the application declared in the manifest, and remove the manual init call and its import. This relies on the manifest application already initialising the core itself. I need to confirm that and check that no double init happens. The test should still pin down that a crash gets written to the error log and uploaded to ApiServer on the next start.